The video library screen's binding class does not fit the rest of the project. It is written against the stock data-binding, lifecycle and coroutine APIs and against helper and view-model accessor names that this codebase no longer provides, so the screen cannot build or link to its base binding, view model and included permission card. It needs to work against the project's own runtime and helper names. Its behaviour must stay exactly the same: click routing, the delete confirmation on older Android versions, and which flows drive which views.

The class currently extends VideoLibraryBinding but talks to it through the stock binding vocabulary: ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged(BR.vm) and ViewDataBindingKtx.updateStateFlowRegistration. The base binding and runtime this project compiles against expose the same hooks under short names. Rebuilding happens in h(), invalidating in n(), the pending check in l(), field changes in q(), the lifecycle owner in v(), requesting a rebind in s() and property notification in f(). Those names are unclear, but the overrides must match them, or nothing is ever called. The included layout table becomes d1.k_2.e_2, mapping goes through d1.k_2.p, state flow registration goes through d1.o_2.a, and safeUnbox becomes d1.k_2.u.

Two signatures change shape as well as name, and they are where I can break things quietly. The click callback becomes onClick(View, int) instead of _internalCallbackOnClick(int, View). The field change hook becomes q(int localFieldId, int fieldId, Object) with the object moved to the end. I keep the body logic untouched. Ids 1, 2 and 3 still go to the action button, deselect and delete. Local fields 0 to 3 still map to dirty bits 0 to 3, and any fieldId other than 0 is still ignored. The property id for vm becomes the literal 13 in f(13). That value has to match whatever id the runtime assigns to vm, and it still needs a look.

The view model side also changes. Instead of getters such as isEmpty(), getSelectionCount(), getNeedsPermission(), isLoading() and getPermissionsBanner(), the view model probably exposes fields: isEmpty, selectionCount, needsPermission and isLoading, typed as the project's state flow type kh.o0_2, and permissionsBanner. The observer casts in q() move from StateFlow to kh.b0_2. The confirmation path used getNavigationEvents() and now uses the confirmationEvent field. Coroutine helpers move from CoroutineKtKt to EventEmitter.emit and EventEmitter.signal, and the view model scope comes from wa.n_2.g(viewModel). SdkVersionChecksKt becomes SdkVersionChecks. The notice view model local takes the type that the included card's setVm expects, whose name is unclear.

For the included card I do not keep the wrapper calls. I set permissionNotice.k = this for containment, toggle visibility on permissionNotice.e, and flush with permissionNotice.i(). The pending check uses l(), invalidation uses n(), and the lifecycle owner is forwarded with v(). The root is tagged directly with R.id.dataBinding. The list field in the base class is recyclerView, not rvVideoLibrary, so both references follow that. I could add shim methods with the old names to the base, but other generated bindings such as ImagePickerBinding and AudioPickerFragmentBinding are moving to these same names. One consistent vocabulary is better than adapters.

Edge cases stay as they are. A null vm still makes clicks do nothing. A null isEmpty still unboxes to false and shows the list. The masks 49, 50, 48, 52 and 56 and the full-rebind value of 32 are unchanged. The included card is still flushed on every h(), even when no bits of this binding are set. Doc comments that name executeBindings and invalidateAll should follow the new names.

A test should pin down a few things. Each callback id must reach the right view model action. The delete must run directly on Android 11 and later, while earlier versions emit DeleteConfirmation on confirmationEvent. Setting vm must mark bit 4 and re-read every flow. A change on each local field must dirty only its own bit. Changing the lifecycle owner must reach the permission card.